The TV-aware panel helper still asks the old device-mode composition local whether it is running on a TV. The rest of the app now exposes the device type elsewhere. The helper should read the current source so it keeps compiling and wraps its children correctly on TVs.

Today tvAwarePanel imports LocalDeviceMode from the device package and calls LocalDeviceMode.current.isTv(). When that returns false, the children stay in a single Row and are never wrapped. The device type now lives in app.core as LocalDeviceType. Probably the old local is going away or is no longer provided, so this file either fails to compile or reads a stale default value. I swap the import and the one read. The isTv() call and the Row branch for non-TV stay as they are. I could add a mapping from the old local to the new one, but that would keep two sources of truth.

I still need to confirm that LocalDeviceType exposes isTv() with the same meaning, and search for other callers of LocalDeviceMode. A test should check that the panel lays children out in one Row when the provided type is not TV, and uses the wrapping path when it is.